The supervised-issue list in the "GlBack" screen misbehaves in three ways. When there is no network, a pull-to-refresh or load-more spinner keeps spinning forever. When the list is cleared for a new search or reset, old rows stay on screen until new data arrives. Pressing Enter on a hardware keyboard can fire the search twice. The list should stop its indicators, empty visibly, and search once per key press.

Right now `querySupervisedList` returns early when `NetworkUtils.isNetworkOpened(context)` is false. It skips the request and also skips `onLoad()`, which is probably what stops the pull-refresh and load-more indicators. So any refresh started offline never finishes. I'll call `onLoad()` before the early return so the UI always settles. Adding a toast or retry logic would go beyond the goal. Both the search path and `reset()` call `mPageCursor!!.reset()` and `mListAdapter!!.clearData()`. It looks like `clearData` only empties the backing list and doesn't notify the adapter, so the ListView keeps drawing stale rows, or worse, keeps a stale count until the next data arrives. That matters most offline, where no response ever comes. I'll call `notifyDataSetChanged()` right after each `clearData()`. I won't change `clearData` itself, since other callers may already notify, and I should check the adapter class first.

In `onEditorAction`, a hardware Enter key sends both ACTION_DOWN and ACTION_UP, and each one currently posts `eChanged`, so the search runs twice. I'll post only when `event` is null (the IME search action) or the action is ACTION_DOWN. I'll still return true for both events so the key stays consumed. Tests should cover four cases. An offline refresh must stop the indicators. A reset or new search must show an empty list at once. One Enter press must post one search. The IME search button must still trigger the search.